When an axis chart shows its legend and has a selected index, the selection line should start below the legend's rows on every frame. It is only right on a frame that fully redraws. On a frame served from the chart's graphics buffer, the legend is not drawn, so its space is not reserved, and the selection line can run up into the legend area. Later frames should look the same as the first. A hidden legend should still reserve no space, and a legend's block should never be counted twice.

Right now `ChartStrategy.calculateViewportBlock` returns early when a decorator's `isBlock()` is false. Otherwise it adds the decorator's `getBlockSize()` to the viewport offsets through `ViewportHandler.addBlock`. The legend raises `isBlock` only while it draws. On a cached frame, where the chart graphic buffer does not need an update, the legend is skipped, so `isBlock` stays down and nothing is added. The selection line then starts at the unadjusted top. That is why the first frame and the second disagree.

The obvious fix is to ignore `isBlock` on cached frames and always add the last block size. But the early return also covers a legend the user has hidden, which must reserve nothing. My plan has two parts. When `isBlock` is false and `getmChartGraphicBuffer().isNeedUpdate()` is true, I zero the decorator's block with `setBlockSizeWithPx(0, 0, 0, 0)` and return. A full frame then wipes a stale block, so a hidden legend contributes zero. On a cached frame I fall through and reserve whatever block the decorator last had. Reserving more freely brings a new risk. The legend may reserve once through the strategy and again while it draws, which would double its offset. So I will add `ViewportHandler.reserveBlock`, which keys blocks by decorator in a per-pass map. A second reservation from the same decorator undoes the first before it adds the new one. `saveBlockStates` clears that map at the start of each pass, and `addBlock` becomes private so every caller goes through the keyed path. Other callers of `addBlock` probably exist and still need a look.

There are a few edge cases. A decorator whose `isBlock` is true behaves as before, apart from the de-duplication. A legend hidden after being shown gets zeroed on the next full frame. The earlier test in this class must keep passing: its log shows A's and B's top blocks during a pass, and a touch leaves `getBlockStartTop()` at 0.

For the test, I build a real `CombinedChart` from a JSON `RectangularAxisChartOption`. It uses the `HIDDEN_AXES` fragment so axes add no pixels of their own, sets `isShowLegend` true, has two x values and one series, and selects index 0. I draw it twice through the shared `draw` helper. On each frame, pixel (100, 10) must be transparent, meaning the selection line does not intrude into the legend band. Pixel (100, 40) must be the selection grey 0xFF999999. Reading real pixels needs `@GraphicsMode(NATIVE)` on the class. That setting should not disturb the existing log-based test.